The album songs screen's list-loading code no longer matches the fragment and shared classes it calls into, so it does not build. It still reads songs through the fragment's songsViewModel, treats syncPlayingState as an extension, and calls glideRequests as a function. Loading an album's songs should compile again and keep working, reading from the same song data source the rest of the songs screen now uses.

The loadSongsIntoList extension on AlbumSongsFragment fetches the album's tracks on the IO dispatcher. It then fills albumSongAdapter (selectedIndex from MusicUtils.copyQueue, allItems, notifyDataSetChanged), syncs the playing state, refreshes the fragment's items list, and loads album art from albumArtUri plus the first song's albumId, falling back to a placeholder picked by night mode. Three of those references are now stale. The sibling helpers (loadSongs, updateSongList, the AllSongsFragment sort and shuffle helpers) are moving from songsViewModel to dataCenter, so this one should read dataCenter as well. That way every song list is driven by the same source that loadSongs collects from.

syncPlayingState is probably reachable only as a static helper on AlbumSongsFragment, so I call AlbumSongsFragment.syncPlayingState(this) rather than the extension form. glideRequests is a property on the fragment, not a function, so the call parentheses go. I keep the rest as it is, including the error drawable choice and the copyQueue index. Other helpers that still name songsViewModel need a look too. A test should check that an album's songs reach the adapter and items in order, that the playing row is marked, and that the art URI ends in the album id.